Each view model tags its API request with a bare number such as 1020 for transactions. The same number then has to be repeated in onResponseSuccess to recognise the reply. Comments already warn that both places must change together. A typo or a reused value quietly drops the response. We want each request code named once and shared, so the two sides cannot drift apart.

In the transactions view model, getTransactions builds a BaseCallback with the literal 1020. onResponseSuccess compares requestCode against 1020 before treating the body as the paged transaction list. Nothing ties those two literals together except a comment. Several other screens use the same pattern: FAQ with 1049, support topics with 1036, allowed days with 1025, news details with 1043, ride detail with 1013, and reserved rides with 1029. Keeping named codes in one central class lets every view model refer to the same symbol. A new code can then be checked against the existing ones for clashes. A per-class private constant would also link the two sides, but it would not prevent two screens from picking the same number. So I am putting the codes in AppConstants as API_CODE_TRANSACTIONS and its siblings, and importing that class here.

The values must stay the same as the current literals. Otherwise BaseCallback, or anything else that reads the code, would probably behave differently. The existing comments still mention the numbers, so they need a look to keep them in line. A test should check that a transactions reply tagged with the constant still reaches the list handling, and that a reply with any other code is ignored.